The account callbacks and the other services across the app still log through the old `Logger2` class in `app.log2`. That leaves two logging entry points in use. I want every caller on the single `Logger` class, so logging goes through one API and the old class can be dropped.

`GetTokenCallback` imports `app.log2.Logger2`. In `onRequestFailure` it calls `Logger2.warn` with the response code. In `onRequestSuccess` it calls `Logger2.info` before passing the result to `task.callback.onResult`. The sibling callbacks (`GetUserLoginInfoCallback`, `RefreshTokenCallback`), `AccountManager` and `RoomService` use the same class for `warn`, `info`, `debug`, `trace`, `logError` and `logInfo`. The goal is one logger name everywhere, so I will rename each call site and each import to `Logger` in the same package.

I am swapping the class name only. The arguments, the tags, the message text and the callback flow stay as they are, including the mapping of status 0 to -2. `Logger` probably needs to expose the same static methods with matching signatures, including the varargs forms used by `RoomService` and `AccountManager`. I still need to check that before compiling. After the rename, a search for any leftover `Logger2` references is the useful check. A simple test should pin down that failure and success still reach the callback with the same codes.